Once a player reaches their plot-slot cap, an admin removing one of their plots does not free the slot. This holds even when the owner was offline at the time of removal. The player stays blocked with the cap message. Removed plots should stop counting toward the cap right away.

The buy path reads the player's tier from persistent data and gets the cap from `CivicTier.byId(tier).plotSlots()`. It then counts `ownedPlotsOf(sp).size()`. That list is probably kept per player and is not updated when an admin removes a plot while the owner is offline. So a stale id keeps filling a slot, and the player hits "At plot-slot cap (2 / 2)" even though the server map no longer gives them that plot.

I could try to prune the per-player list whenever an admin removes a plot. That gets awkward for offline players, and I would still need to check how removal actually touches that data. A simpler fix is to count only the ids where `getOwnerUuid(sp.server, id)` still equals the player's UUID string. That makes the server map the authority at buy time. The zero-slot tier check and the cap comparison stay as they are.

For the test: buy p001 and p002 and confirm p003 hits the cap. Then run the console command `/bns admin plot remove p002` and buy p003 again. This time it should get past the cap and reach the "That plot is already owned." message rather than the cap one.